The wallet and journal detail activity tests each carry their own private copy of the same helper. It lays out the bottom sheet's list, which Robolectric does not do for a dialog, and clicks a row. This duplication means a fix to one copy can miss the other. The tests should share one helper so any test that drives a bottom sheet behaves the same way.

Right now WalletDetailActivityTest and JournalDetailActivityTest each define a private clickBottomSheetRow. Both copies are identical. Each takes the latest dialog from ShadowDialog and finds recyclerView_item_list. It measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and clicks the view holder at the given position. The layout step is needed because Robolectric does not lay out a dialog on its own, so without it the holder lookup fails.

I'll move the helper into a single internal top-level function in the Activities test package, with a short doc comment explaining the layout step. Then I'll drop both private copies. The RecyclerView and ShadowDialog imports now go unused in the wallet test, and RecyclerView in the journal test, so those should go too. I still need to check whether View is used elsewhere in those files before removing its import. An internal function is enough for same-module tests. Behaviour must not change, so the existing tests that call clickBottomSheetRow should pass unchanged.